The daily tasks can only be seen inside the in-game task dialog, which opens from a game. Players want a standalone daily-task screen in the 乐园 section that lists each task and lets them claim the prize of a finished one by tapping it. That screen needs the same task data and the same claim behaviour as the dialog, so the two never disagree.

Today openGameTask stores cid, calls service().getDailyTask(), and in onResponse takes response.body()?.data?.list.orEmpty(). It then posts show(activity, tasks) to the UI thread, guarded by activity.isFinishing. receive is private. It returns early unless task.status == 1, and otherwise calls getDailyTaskReceivePrize with the task's type and taskId. The fetch is tied to the dialog, and the claim cannot be reached from outside. I could copy both calls into the new activity, but then the request and the status rule would exist twice. Instead I'll split the fetch into a public loadTasks that hands the list to a callback on the main thread. openGameTask becomes a caller of it and keeps its isFinishing check inside the callback. receive just becomes public, and its status guard stays as is.

The new activity calls loadTasks and ignores the result if it is finishing. On tap it calls receive for a task with status 1 and then reloads the list. The reload is sent right away, not after the claim answers, so it may come back before the prize is taken. That is worth a look. onFailure is untouched, so a failed fetch probably never calls the callback. Tests should check that the dialog still opens with the same list, that the callback runs on the main thread, and that receive does nothing for a task whose status is not 1.